The shortcut DAO writes the wrong value into the flags column. That column should hold the shortcut's flags: bits 2 and 16 drive the filters and sort order of the read queries. Instead it stores the rank. As a result, saved shortcuts are filtered and ordered incorrectly. Each write path should store the flags value.

In ShortcutDaoImpl, three insert and update adapters bind parameter 13 from value.getRank(). A comment at the first one says parameter 13 fills flags, and that bits 2 and 16 of that value drive the filters and sort order of the read queries. Storing rank there means those bit tests in the queries act on an unrelated number. Shortcuts then show up, or drop out, depending on what their rank happens to be.

The fix is to bind value.getPriority() at position 13 in all three adapters. I am assuming that getter holds the flags bitfield, which I still need to confirm in the entity. I also need to check the column order in each adapter's SQL string, and whether rank gets its own column elsewhere or is no longer persisted. I am changing all three places, not only the first: otherwise inserts and updates would disagree. Existing rows written with rank probably need a migration or a rewrite. A test should insert shortcuts with bits 2 and 16 set and unset, with ranks chosen so they do not share those bits, and check that the query results and their order follow the flags.